SettingsManager carries some naming clutter that makes it harder to read. A few locals have meaningless numeric suffixes: the video-stabilization "off only" flag and the per-camera photo-size summary map. There are also three engine-phase values read from CustomKeyHelper inside the allowed-values setup, and nothing ever uses them. Tidy these spots so the names say what the values are and the dead locals are gone. Behavior must stay exactly the same.

In the video stabilization setup, `vstabOffOnly1` holds whether AppFeatures supports VIDEO_STABILIZATION_DEFAULT_OFF. It is read only in the condition that forces the VIDEO_STABILIZATION default to 0 when stabilization is off-only or not configured. The trailing "1" suggests a second variant that does not exist, so I'm renaming it to `vstabOffOnly`. In the photo-size summary code, `map2` is just a local alias for `mgr.mPhotoSizeSummaryMap`. That function checks for an existing entry per camera type, returns early if one exists, and otherwise inserts an empty HashMap before filling it. Calling the local `summaryMap` matches the field and the surrounding comment. The rename touches every use: the null check and the put.

In the allowed-values block, `enginePhase1`, `enginePhase2` and `enginePhase3` are assigned from CustomKeyHelper's ENGINE_PHASE constants and never read before the depth-video check that follows. Deleting them is the right fix; renaming or suppressing a warning would not help. Reading a constant has no side effect I need to keep, so the allowed values stay the same. I should still confirm that later code in that function doesn't refer to these locals, because dropping them would then break the build.

No other file changes with this, and all the names are function locals, so nothing outside the file is affected. No new test is needed. Existing coverage should still show the stabilization default at 0 in both the off-only and unconfigured cases, and a second summary call for the same camera type should still return early.